The picture jobs have no test yet for the annotator: opening a saved picture of a loss, drawing on it, saving, and adding a note. Today the shared test set-up can log in and open a loss, but it cannot reach the annotator with a real picture on disk. A test is wanted that proves a drawn stroke ends up in the saved image file and that a typed note lands on the picture's row. That guards the annotation flow against silent regressions.

The set-up helper already does a lot. It logs in with a past login, opens the one loss on the device, and walks screens with `step` and `next`. Through `writeImage` it also writes a small picture file. That file is a 40 by 30 ARGB bitmap compressed straight to JPEG, and it is never filled. Its pixels start transparent, and JPEG has no alpha, so the decoded result probably comes out dark or black. A test that looks for a dark stroke by checking for a low red channel would then pass on the background alone. So I fill the bitmap with white before compressing. That gives any dark stroke something to stand out against, and it keeps the image valid for the other jobs that use `writeImage`.

To reach the annotator, I add a helper, `annotator`. It opens the Pictures category and writes the image to the app's external files dir. It then inserts a LOSSPIC row pointing at that file, active, with LOSS as both the loss and the parent. After that it clicks the first category, then the first grid cell, and picks the first item in the alert dialog that pops up. Seeding the row straight into the database is simpler than driving the camera or the gallery. The picking flow is a separate concern.

The test drags a diagonal stroke across the canvas. It saves, then polls until a row has ISDATESAVED='1', decodes that file, and checks for a dark pixel along the diagonal. It then adds a note and counts the rows that have it. Native graphics mode is needed so that the pixels are real.